The serializers and model classes for the vehicle commands and tire pressures spell out boxed types in fully qualified form, such as java.lang.Double and java.lang.Boolean. These are in scope anyway, so the prefixes only add noise and make these files harder to read and review. We want them written with the plain simple names, with no change in behaviour.

In SetClimateSerializer, deserialize declares targetTempC as java.lang.Double and casts the result of decodeNullableSerializableElement to java.lang.Double. It passes the prior value back so a repeated index still sees what was read before. serialize copies climate.targetTempC into a local of the same qualified type. The java.lang package is implicitly imported, so plain Double resolves to the same class. Dropping the prefix changes only how the types are spelled. The null handling, the bits in seen, and the order of writes all stay as they are.

The same cleanup belongs in the other places: SetClimate's field and both constructors, TirePressures and its serializer, and the Boolean.hashCode calls in SetClimate, SetWindows, SetLock and SetSentry. Doing all of them keeps the files consistent. One risk is a class named Double or Boolean in the same package or imported explicitly, because that would shadow java.lang and quietly change the meaning. I'll check for that before relying on the short names. I'm leaving java.lang.Object and @java.lang.Override alone in this pass. A test should round-trip SetClimate with a null and a set temperature, and check that the hashCode for on=true with null still gives 38161.